The alarm types sit in opaque two-letter packages: AlarmInfo in hn, AlarmRepository in yu. Other helpers live in aw, gu, hv, jz, ps and zs. These names say nothing about what they hold, so imports are hard to read and code is hard to find. The types should live in packages named for what they are.

Right now this Robolectric test of the screens opened from settings and the drawer imports AlarmInfo from hn and AlarmRepository from yu. The same scattering shows up in the alarm controller, the alarm settings activity, the home activity and the menu view model. Those also pull in names like aw.PageIndexer, gu.HeaderColor and zs.Numbers. The fix I'm going for is to group AlarmInfo, AlarmListener and AlarmRepository into one alarm package. The other helpers move to navigation, resolver, menu, listeners, colors and util. I'm not adding type aliases or keeping re-exports in the old packages, because that would leave two ways to import the same thing.

For this test file the change is only the two imports. The types keep their names and behaviour: AlarmInfo(stationId, timeMs, enabled) with isEnabled(), and the AlarmRepository object with currentAlarm() and setAlarm(). So the test bodies should compile unchanged.

I still need to grep for leftover imports of hn, yu, aw, gu, hv, jz, ps and zs across the app and the tests. Any ProGuard or keep rules that name those packages also need a look. The check is that the existing tests compile and pass unchanged.